Passing a DataMigrationConfigBean between screens, or saving it through Java serialization, fails once its lists hold entries. The outer bean is Serializable, but its nested type, employee and resignee entries are not. The whole config, lists included, should survive serialization.

DataMigrationConfigBean implements Serializable, and it holds lists such as zaizhiList. Its static nested classes TypeBean, Employee and Resignee do not implement Serializable, though. When the bean goes through Java serialization, for example in an Intent extra or a Bundle, the writer walks into those lists and probably throws NotSerializableException on the first nested element. The outer marker alone is not enough. Every object reachable through the serialized fields has to be serializable too.

The smallest fix is to make each of the three nested classes implement Serializable. Their fields, as far as I can see, are Strings such as name and id, which serialize without extra work. I could switch to Parcelable, but that adds boilerplate for no clear gain, and the outer class has already chosen Serializable. A test should round-trip a populated bean through an ObjectOutputStream and ObjectInputStream and check that each list's entries come back with the same field values.